The settings area doesn't respect the padding the surrounding app bar provides. Its pages get laid out as if that padding weren't there, so content can end up under the bar. The settings area should sit inside the bar's inset, like the other areas do.

In the area switch inside Areas, the settings branch calls app.screens.SettingsScreen and passes `modifier` as its last argument. That modifier probably carries the scaffold or bar padding. From what I can tell, SettingsScreen does not apply that modifier to the container that lays out its pages. The padding is therefore dropped, and the settings pages render flush with the window instead of below the bar. The fallback `else` branch renders a plain Text, and the other areas probably honour the modifier themselves.

The fix that touches the least is to wrap the call in a Box(modifier), so the padding is applied by a parent I control. I'm leaving the existing argument in place so I don't change SettingsScreen's signature or its callers. I still need to check whether SettingsScreen applies the modifier partially somewhere. If it does, the padding would be doubled for that part, and it should be checked on screen. A UI test should assert that the first settings item's top edge lies below the bar's bottom edge.